The private helper in FavFolderSource that builds the enum's serializer has an unclear, awkward name that says nothing about its job. Give it a descriptive name so the serializer setup is easier to read and maintain, with serialization behaviour left exactly as it is.

In FavFolderSource, the lazy $cachedSerializer$delegate is initialised through createSerializer. That method only forwards to a private static helper, _init_$_anonymous_, which returns EnumsKt.createSimpleEnumSerializer with the fully qualified serial name. The helper's name is unclear and hides its purpose, so anyone reading the serializer wiring has to open it to learn what it does. I plan to rename it to buildEnumSerializer and update its only caller, createSerializer. I am not merging the body into createSerializer, because keeping the private builder separate from the public entry point makes this a pure rename with the smallest footprint.

The existing comment still applies: the serial name and the constant names define the encoded form. So I am not touching the string or the constant list. Because the helper is private, nothing outside the enum should refer to it, though a quick search for the old name is still worthwhile. A test should check that FavFolderSource values round-trip through the serializer and that the descriptor's serial name is unchanged.